The pay center screen's view binding calls `Utils.f` and `Utils.c`. These helpers have unclear names and probably do not resolve against the ButterKnife `Utils` class that the other bindings use, so the binding is unlikely to compile or run. Because of this, the screen can't be shown when a user's coins don't cover a work.

The binding should use the standard ButterKnife helpers, the same ones the TTS screen's binding uses. All title, choice, account and tip views should then be bound, and the bills button should still respond to clicks.

Right now `PayCenterActivity2_ViewBinding` looks up `mTitleTv`, the four choice image views, `mAccountTv` and `mTipTv` through `Utils.f`. It casts the already-found right title view through `Utils.c`. Next to these calls, the same constructor uses `Utils.findRequiredView` for the right title view and the back view.

The one-letter names are unclear. They don't match the ButterKnife internal API that the TTS activity binding relies on, which uses `findRequiredViewAsType` throughout. So I expect these calls to be the reason this binding won't build or bind. `MusicPlayerActivity2_ViewBinding` has the same pattern, with `f` for fields and `c` for casting the views that carry click handlers, and it needs the same treatment.

The fix follows from what the calls already do:
- Each `f(view, id, description, Class)` becomes `findRequiredViewAsType` with the same arguments.
- Each `c(view1, id, description, Class)` becomes `castView`.

The ids, field descriptions and target types stay as they are. The debouncing click listener on the right title view also stays, along with the `rightView` and `backView` bookkeeping.

I considered adding a local shim named `f` and `c` instead, but that would keep the unclear names and leave this binding out of step with the others. Calling the library methods directly keeps every binding reading the same way.

The behaviour I'm taking on is strict. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. `castView` throws on a type mismatch. This matches the comment already there: `m_right_tv` must exist in every layout the activity uses. The activity's `getLayoutId` returns `activity_pay_center`, and that layout probably needs a check that it holds all nine ids with the matching `TextView` and `ImageView` types. I should also search the project for any other binding still calling `Utils.f` or `Utils.c`. The unbind method probably needs no change, but it's worth a glance.

A test should inflate the pay center layout and run the binding. It should then assert that every field is non-null and of the declared type, and that `initData` can set the title to "支付中心" and the right text to "账单" without a crash. It should also pin down that a click on `m_right_tv` reaches `onClick`, and that a second click dispatched during the first is dropped by the debouncing listener.